Handler message codes in the app are raw numbers, for example 20016, 20017, 20021, 20018 and 10010. They are repeated in the API senders and again in each activity's or fragment's switch. That makes the code hard to read, and a typo or a mismatch between sender and receiver slips through silently. Every sender and receiver should refer to the same named codes, so the meaning of each message is clear and the two sides stay in sync.

In MainActivity the handler callback switches on bare integers. 20016 is the open-lock reply, and it is parsed as an HttpBaseBean from a String. 20017 is the random-bespoke reservation reply. 20021 carries a CycleEnd. The same numbers are hard-coded in BikeApi's sendResult calls, so the only link between sender and receiver is that two literals happen to agree. The error path already uses HandlerConstant.REQUST_ERROR, so there is a shared constants class where these codes belong. I'll name them there (OPEN_LOCK_SUCCESS, RENDOM_BESPOKE_SUCCESS, BALANCE_SUCCESS, and the rest). A separate per-class set of constants would bring back the same drift risk.

Each constant must keep exactly the value its literal had. Otherwise a sender and a receiver I haven't converted yet would stop matching. So I'll switch the senders and receivers together: BikeApi, the Http request classes, MapFragment, and the pay and web-view activities. Any leftover literal should still get a look. The case labels stay compile-time constants, so the switch still compiles. Behaviour should not change. The 20021 code is still shared by endRide and finishRide, and that ambiguity stays as it is. A useful test sends each named code into MainActivity's handler and checks that it reaches the same branch as before. Asserting the constant values would also keep them stable.